The "phoneNumberTips" entry in the template registry still points at PhoneZipFragment through a companion name that probably no longer resolves now that the fragments are moving to the shared base-fragment setup. The registry needs to compile again and still open the phone-number tips dialog with PhoneZipPageFactory as its converter.

TEMPLATE_PORTDIALOG passes PhoneZipFragment.factory as its fragment mapper, in the third slot. Other fragments are moving their response arguments from ResponseFragment.responseKey and PageArguments.responseKey to BaseFragment.ArgumentKey.data, and reading the response through getResponse(). PhoneZipFragment's companion is probably now the default unnamed one, so the reference should be PhoneZipFragment.Companion. That matches how PhoneZipScreen.Companion and ReviewScreenFragment.Companion are already wired in this enum. I could keep the old `factory` name on the fragment instead, but SwitchScreenFragment and UnifiedTemplateFragment still use named companions, so there is no single convention to follow. Pointing the entry at the companion PhoneZipFragment now has is the smallest fix.

I still need to check that this companion implements the same mapper interface the slot expects. Otherwise the entry will compile against the wrong type or fail to compile. MappedProvider implementations are switching apply to take Map<String, Any>, so PhoneZipPageFactory probably needs the same signature change. A test should resolve "phoneNumberTips" and check two things: that it yields a PhoneZipFragment carrying the response under BaseFragment.ArgumentKey.data, and that its converter is PhoneZipPageFactory.